The subauth facade is one class that both keeps the device's session and reaches back for the store purchase client through a lazily supplied provider. The purchase client is itself built on the subauth setup, which needs that same facade, so the two depend on each other in a loop. In the test helpers the cooking client is built straight on the facade with no purchase client, so tests never exercise purchases the way the app does. The session should stand alone. The app's facade should join the session with the purchase client, and the test helpers should build the cooking client exactly as the app's graph does.

Today `SubAuthFacadeImpl` takes a `purchaseClient: () -> SubauthPurchaseClientImpl?` that defaults to `{ null }`. The container's binding 266 fills it with `() -> container.subauthPurchaseClient.get()`. `SubauthSetup` takes that same facade, and `SubauthPurchaseClientImpl` takes a `SubauthSetup`, so the lambda exists only to break a construction cycle. In the test helpers, `subauthFacade` builds the facade without that argument. `cookingClient` then hands it straight to `CookingSubauthClientImpl`, so every test client has a null purchase client and never goes through the purchase path. `logIn` has to cast `container().subAuthFacade.get()` to the concrete class to call `login`.

I could keep the lambda and pass a purchase client in the tests too, but that keeps the hidden cycle and the silent null default. Instead I split the class. The session part becomes `SubauthSessionStore`, with no purchase knowledge and no provider lambda. It implements `SessionStore2`, `EntitlementClient`, `SubscriptionClient`, `AuthClient` and the rest. A `CompositeSubauthClient` forwards to the session store for the session, account and subscription streams, and to `SubauthPurchaseClientImpl` for store purchases. Construction then runs one way: session store, then purchase event source and setup, then purchase client, then the composite.

In the container, binding 266 becomes the composite and the session store moves to its own id, 273. `subAuthFacade` becomes a `Provider<CompositeSubauthClient>` and a new `subauthSessionStore` provider sits beside it. Callers that need the concrete session, such as `RealIterateUserTraitsProvider` and the agreement fetcher, switch to `subauthSessionStore`. `SubauthSetup` takes the session store. Other callers of `subAuthFacade.get()` that relied on the old concrete type probably need a look. In the test helpers, `subauthFacade` returns a `SubauthSessionStore`, and `logIn` calls `subauthSessionStore.get().login` with no cast, since the cast to the old class no longer holds. `cookingClient` mirrors the graph. It builds a `PurchaseEventSource` over the application with `::StandInPlayStore` and the session, then a `SubauthPurchaseClientImpl` from `SubauthSetup`, the session, `SubauthLoginLinkingAPIImpl`, `NetworkMonitor(app)` and unconfined scope and dispatcher. Finally it wraps everything in the composite, with the session passed for the session, account and subscription roles. Keeping `Dispatchers.Unconfined` throughout keeps the work on the caller's thread as before.

Tests should confirm three things. A cooking client over a logged-in session still reports the entitlements the server granted. Store purchases now reach the purchase client rather than a null. `logIn` through the container's session store still leads the app's user-state manager to serve the logged-in user.